The async network tasks keep their callback in a weak-reference field named `context`, although it holds an `INotify…` listener interface and not an Android Context. The name misleads readers into thinking a Context is held. Rename it so the field and constructor parameter say what they really are.

In CoachDetailTask the weak reference to the INotifyCoachDetail callback is stored in a field called `context`, and the constructor parameter has the same name. onPostExecute pulls the object out through `context.get()` into a local named `listener`. The same mismatch appears in the other task classes (branch list, coach list, school list and detail, order create, upload token, blog new). In a codebase full of Activities and Contexts, this suggests the task holds a Context, which it does not. So I rename the field and the constructor parameter to `listener` throughout. Behaviour stays the same: the WeakReference wrapping, the null check and the NotifyChange call are unchanged.

One edge case: the local variable in onPostExecute is also called `listener`, and it now shadows the field. The initializer therefore has to say `this.listener.get()` to reach the field. I keep the local's name rather than inventing a second one, so the body reads the same as before.

In SchoolListTask the constructor parameter is `caller`, so only the field and its uses change there. The field is private, so outside callers should not need any edits, though it is worth a quick search for the old name anyway. There is no new behaviour to test. Compiling is the main check, plus confirming the callback still fires after each task completes.